The star-rating controller controls its Lottie star animations by reaching straight into the animation view's internals. It reads and writes unclearly named fields such as `w`, `A` and `C`, and it calls methods on an internal drawable type. This breaks as soon as the Lottie library changes, and the code is hard to read. Stopping and starting a star should use the library's supported behaviour. Behaviour seen by callers should stay the same, including that null views are skipped.

Today `stopLottie` takes the view's internal drawable `lav.w` of type `x_2`. If `ld.i()` is true, it clears a flag, adds `h_2.PLAY_OPTION` to the `C` set, clears `ld.x`, cancels the animator `ld.t`, and sets `E0` to 1 when the drawable is not visible. `animateStarThenNotify` does the same kind of thing: it adds `PLAY_OPTION` to `lav.C` and then calls `lav.w.k()`. Read together, these sequences look like the bodies of the public `isAnimating`/`cancelAnimation` and `playAnimation` methods written out inline. So I replace them with those public calls and drop the `x_2` import.

I keep the existing guards. A null `lav` is still skipped. Cancelling still happens only when `isAnimating()` is true, so callers can pass every star without checking each one. The `targetRating <= 5` check and the message timing after the play call stay as they are, so the message's `what` value and the 400 ms delay for ratings below 5 do not change. I should confirm that `cancelAnimation` in the Lottie version we bundle also covers the case where the drawable is not visible, since the old code handled that explicitly. Tests should check that a null view causes no error, that an idle view is left alone, that a running animation stops, and that a rating above 5 neither plays nor queues a message.